The trips tab has only a "new trip" button. A recording can be started only by way of the notification, which opens the recording screen. Users need a visible way to reach that screen from the trips list. Without it, anyone who has not already started a recording cannot find one to begin.

Right now TripsScreen's Scaffold has a single ExtendedFloatingActionButton that navigates to TripFormRoute(). The recording screen is reachable through RecordRoute, but nothing on the trips tab points to it. The recording screen test opens it only through an intent extra on MainActivity, the way the notification does. I want a second action, labelled with a record_action string resource, that navigates to RecordRoute(). Since Scaffold takes one floatingActionButton slot, I'm stacking both buttons in a Column, aligned to the End with 8.dp spacing. I'd rather do that than put the record action in a top bar, because it keeps the two primary actions one above the other. The string resource needs to exist, probably in both locales. I'm also updating the KDoc to mention the record action.

A test should pin down that tapping the record action on the trips tab opens the recording screen and that "기록 시작" appears there, not only when the screen is reached through the notification's route. The recording test is being refactored into a shared helper, so it can probably cover that path too. The existing "new trip" button has to keep navigating to the trip form.